When a sleep timer is set or cancelled, the app's playback state keeps showing the old sleep deadline until some other player event happens, such as a pause or a seek. The countdown should update as soon as the timer changes. Separately, the field meaning "a controller is attached" is misleadingly named `active`; it should be called `connected`.

PlayerHub builds a MediaController and republishes a PlaybackState snapshot through `publish(controller)` whenever the player reports an event. The snapshot reads `sleepDeadlineMs` from `c.sessionExtras` under "sleep_deadline". Session extras change on their own, without any player event, so the snapshot goes stale. The controller listener already exposes `onExtrasChanged`. Overriding it to call the same `publish(controller)` is the smallest fix. It rebuilds the whole state from the controller, so the sleep deadline, position and the rest stay consistent with one another. Polling on a timer or patching only the deadline field would add a second source of truth. A cleared deadline stored as 0 already maps to null through `takeIf { it > 0 }`, so a cancelled timer drops out correctly.

I also rename `active` to `connected`, because the flag is only ever set when a controller is attached. The rename means PlaybackState's declaration and every reader of `active` need updating; that probably includes the UI. A test should set the session extras without touching the player and check that the published `sleepDeadlineMs` follows the new value, including when it is cleared.